Pinch-zooming a hotel photo in the booking preview misbehaves. When a pinch starts, the photo jumps away from its fitted-to-screen size, and zooming back out does not return it there. Zoom should run from 1x to 4x of the size the photo shows when the pinch begins. The test should prove this.

In `TouchImageView`, `zoomMatrix` starts out as an identity matrix. `onScale` post-scales that identity, so the first pinch throws away the fitted matrix the view was showing, and `setImageMatrix` shows the raw image scaled around the focus. When `scale` falls back to 1, `zoomMatrix.reset()` goes back to identity, not to the fitted view. The fix is to capture the current image matrix in `onScaleBegin`, but only while `scale` is 1, so a second pinch continues from the zoomed state. That captured matrix also seeds `zoomMatrix`, and it replaces the reset at 1x.

The test has two weak points. Its `m[0] > 1.5f` check is absolute, so it depends on the photo's intrinsic size and not on the zoom. A pinch from 40 to 160 px may start below the detector's minimum span, which the new comment puts at 27 mm, so probably no scale events fire. The test should read the fitted scale before the pinch, pinch from 180 to 400 px, and assert that the result is more than 1.5 times the fitted scale.